In the shop companion management screen, the two tab labels and their click handlers go by positional names, `tab1`/`tab2` and `onTab1Clicked`/`onTab2Clicked`. Someone reading the fragment has to look up the layout IDs to learn that the first tab is the companion list and the second is the apply list. Rename these fields and methods so their names say which list each one belongs to. This is a readability cleanup only. Tab selection, the label counts, adapter switching, fetching and the empty-state handling must all behave exactly as they do now.

MgrCompanionFragment has two TextViews that act as tabs. `tab1` is bound to `shop_companion_titleTv` and shows the companion list with a "列表(n)" count. `tab2` is bound to `shop_companion_applyTitleTv` and shows the apply list with a "申请列表(n)" count. Clicking one of them ends up in `onTab1Clicked` or `onTab2Clicked`. Each of those sets `listType`, toggles the selected state of both views, swaps the adapter on `listView`, fetches (the companion tab only if needed), and calls `initEmptyView`. `initView` also calls `onTab1Clicked` directly so the screen opens on the companion list.

The problem is the naming. "tab1" and "tab2" only describe where the tabs sit, so every reader has to map them to their meaning by hand. The click method names also describe an event, while the methods are really called to show a list, including at startup where no click happens. That mismatch makes `initView` read as though it fakes a click.

I'll rename the fields to `companionTab` and `applyTab`, matching the `companionAdapter`/`applyAdapter` and `companionIds`/`applyIds` names already in the class. I'll rename the methods to `showCompanionList` and `showApplyList`, which describe what they do and read naturally from both `onClick` and `initView`. I thought about naming the fields after the layout IDs instead, for example `titleTv` and `applyTitleTv`. That would carry over the layout's vague "title" wording, so names based on the domain are clearer. The `listType` string values "companions" and "apply" stay as they are, because other code may compare against them.

The rename has to be complete inside this file. It covers the declarations, the `findViewById` assignments, the `setOnClickListener` calls, the call in `initView`, the two branches in `onClick`, the bodies of both show methods, the label refresh that sets the "列表(" count after `companionIds` is updated, and the `applyTab.setText` call in the apply-ID callback. The fields and methods are private, so nothing outside the class should refer to them. I still want a quick search to make sure no reflection or data-binding expression uses the old names, though that seems unlikely. The `onClick` dispatch stays keyed on view IDs, so the click path cannot change. The IDs in the layout file stay the same.

Nothing here changes behavior, so the tests should confirm the existing behavior still holds. Opening the fragment should select the companion tab and set the companion adapter. Tapping the apply tab should select it, clear the companion tab's selection, and switch to the apply adapter. After the ID requests return, both labels should show the correct counts. A clean compile plus that manual or instrumented tab-switch check should be enough.